Several private methods in the game canvas have names that do not say what they do. drawHintBox draws the bonus word, checkFreeTiles advances locked cells, and decodeGroup checks whether letters form a word. The canvas methods are being renamed to match their behaviour. The word-rules tests reach these methods by their name strings through the test host, so those strings must follow the new names. Otherwise the tests fail on lookup, and test code that reads "hint box" misleads the next reader.

WordRulesTest calls into the canvas through GameHost.call with method names given as strings. One test draws what drawHintBox produces for a path "zz", a prefix path "pla" and an overlong path "plants", then compares the pixel buffers. Another test sets up cellStates and masks and calls checkFreeTiles, then checks that masks[10] becomes 1L << 28. The word helper passes letter codes to decodeGroup and casts the result to Boolean. The canvas methods are being renamed to drawBonusWord, advanceLockedCells and isWord. Because reflection finds methods by string, the compiler will not flag the old names. The tests would only fail at run time, when the lookup misses.

I could just update the three strings and leave the helper called hintBox. But the helper's name and its doc comment describe what is on screen, and keeping "hint box" would bring the confusion back into the tests. So I rename it bonusWordBox and change the comment to refer to drawBonusWord. The assertion messages already talk about the bonus word and PLANT, so they stay as they are. I leave the argument lists unchanged, since the methods keep their signatures. That needs a check in the canvas, because a reflective call with the wrong parameter types would fail as well.

No test logic changes. The tests should still show that a valid prefix changes the drawing, that a path past the word leaves the drawing blank, and that advancing locked cells moves the bit into masks[10]. I should also search the test tree for any other uses of the old name strings.